The assemble detail dialog takes back an earlier allocation through a bundle, using a vaguely named `temp` variable and a throwaway `temp2` list. Other screens have the same pattern. I want this tidied so the restore path reads clearly, and its behaviour must not change.

In the setup of `AssembleDetailDialogActivity`, the code reads the "bundle" extra into `temp`. If it is non-null, the code casts `temp.getSerializable("bean")` to a list of `AssembleDetailStockListVO.ContentBean` and stores it in `temp2`. It then adds that list to `contentBeans`, notifies the adapter and updates `tvFenpeiNum` from `subTotalNum()`. Otherwise it takes the server path. The names `temp` and `temp2` say nothing, and the intermediate list exists only to be handed to `addAll`.

I'll rename `temp` to `bundle` and pass the cast result straight into `addAll`, which keeps the same unchecked cast. I'm choosing this over extracting a helper because it is the lightest change, and it matches the same cleanup in `DisassembleSearchPartActivity` and `AssembleDetailActivity`. One edge case carries over unchanged: a bundle without "bean" still makes `addAll` throw on null, as it did before. Tests should confirm that a passed-in allocation is still restored as is, the count label still matches, and no server call is made.